When someone logs out (for example after a wrong PIN on the lock screen) and another account logs in on the same device, the Wallet can show the previous account's total balance instead of the new account's. The totals fetched for the first account stay on the device after logout. The wallet should show only the signed-in account's own total. An account that holds nothing should read "0 BTC". Today a stale figure from someone else can appear, which is misleading. The lock-screen logout job test should cover this case.

Logging out goes through ClearCacheUseCase. Today it clears the session and the cached keys in KcStorage, then wipes ProfileRoomDatabase. It never touches the total balances held by OfferDataSource. Those totals were fetched for the account that just left, so they stay in memory or storage. The next account's Wallet header can then show them until something refreshes it, or for good if the fetch is keyed so the stale entry still matches. The fix on the production side is to inject OfferDataSource into ClearCacheUseCase and clear it alongside the storage calls. That way every logout path, not only the lock screen, drops the old totals. Patching the Wallet screen to refetch instead would still leave the stale data around for anything else that reads it.

To make the bug show up in the test, the first account's total has to differ visibly from the second's. The currency setting gives me that lever. In lockScreenKeepsAWrongPinOutAndLogsOut, the first session starts as a guest: it opens Settings via ProfileJobTest.openSettings, taps "Currency" and picks something other than the current one with ProfileJobTest.pickAnotherItem. It then backs out and opens log-in from the Profile's loginSection. So the first account's total is fetched under a non-default base currency. Both helpers are private in ProfileJobTest now, so they become package-visible.

AppRun.logIn always calls LogInJobTest.openLogIn. That path would break here, because the log-in screen is already open. I make it skip that step when EarnJobTest.find already finds a LogInFragment. Other callers keep their current flow.

After the wrong PIN logs the second launch out and the lock closes, the test logs in as the other account ("sms@example.com", which holds nothing). It then asserts that the Wallet's BTC line reads "0 BTC". A small btcTotal helper taps the Wallet tab and polls the shown text. It matches a segment ending in " BTC" between pipe separators, or at the end of the text, with WalletJobTest.waiting as the time bound. It idles a bit more so a late stale value would still land, then returns the match. If nothing matches, it returns the whole shown text, so a failure message shows what was actually on screen.

Edge cases: the BTC pattern must not catch the base-currency line above it, which is why it anchors on whole segments. The extra idle after the first match matters because a stale cached total might appear first and a fresh one later, or the other way round. The assertion should pin down the settled value, not whichever line appeared first.